The LOD cache is written from worker threads while the client thread also writes to it and reads from it. Under that concurrent use, entries can be lost or the maps can corrupt. Concurrent puts and gets must never drop an entry, and a scenario test should prove it.

Right now BuraLodCache's put, get, has and invalidate are plain static methods over two maps, CACHE and LAST_FRAME. Nothing coordinates them. put writes both maps and then calls clearIfTooLarge, and get writes LAST_FRAME on a hit. So a worker thread and the client thread running together can interleave inside a map's internals, and inserts can vanish. I'm making all four public methods synchronized on the class. That keeps each two-map update atomic, and it puts the size check in put under the same lock. Swapping in concurrent maps would still let CACHE and LAST_FRAME drift apart between the two calls, and clearIfTooLarge's check-then-clear would still race. The lock cost is probably fine at this call rate, though clearIfTooLarge and any other callers still need a look.

The test sets BuraConfig.lodCacheMaxEntries to 200_000 so eviction can't explain a missing key. A worker thread puts even keys from 2 to 100_000. At the same time the main thread puts odd keys from 3 to 100_001 and calls get on the even ones. After joining, every key from 2 to 100_001 must be present.